The home "all" view still depends on helpers the project is moving away from. Its presenter comes from the com.bx.adsdk package. Skip-key navigation for the bottom-right ad icon goes through SkipHelper, and the header background image loads through GlideHelper. Other screens are being moved onto the app's own presenter package, the shared page-jump utility, and plain Glide. This view should use the same ones, so navigation and image loading behave the same way across the home screens and the old helpers can eventually be dropped.

Today HomeAllView extends BaseFrameLayout<HomeAllPresenter> and imports that presenter from com.bx.adsdk. When the bottom-right banner is clicked, it builds a barid marker "首页|首页右下角广告位|0" and calls SkipHelper.skipByKey with the activity, the banner's skip key, that marker and a SkipSourceBean. The header background is loaded with GlideHelper.with(getContext()) into a SimpleTarget<Drawable>, and the background is set only when the load succeeds. Related views are already moving onto PageJumpUtils.parseAndSkip for skip keys and plain Glide.with for images, and they drop the com.bx.adsdk imports. This file lags behind that move.

The fix is a set of like-for-like swaps, not a rework. HomeAllPresenter becomes the one in com.jf.lkrj.presenter. skipByKey becomes PageJumpUtils.parseAndSkip with the same four arguments, which is the same form the head-message holder uses. GlideHelper.with becomes Glide.with, and the load, the SimpleTarget and the comment about keeping the current background on failure stay as they are. I keep the barid string and the SkipSourceBean label exactly as they are, because downstream targets and analytics probably key off them. I still need to check that the new HomeAllPresenter has the same constructor and contract methods that HomeContract expects here, and that parseAndSkip accepts an Activity together with a SkipSourceBean.

Tests should confirm three things. Clicking the bottom-right banner still lands on the page for its skip key and reports the same marker. The header background appears once the image loads. A failed load leaves the existing background in place.